When the coroutine that sends a text through SmsSender is cancelled, the send is reported as a failed message. That is wrong. Cancellation should pass through to the caller, so a cancelled operation is never mistaken for a failed delivery.

SmsSender's send path awaits a CompletableDeferred under withTimeoutOrNull. It maps true, false and null to a status, with null becoming ActionStatus.UNCONFIRMED. Any RuntimeException is caught and turned into ActionStatus.FAILED, which covers no radio, no permission and a bad number. kotlinx's CancellationException is an IllegalStateException, so it is also a RuntimeException. When the calling scope is cancelled during the await, that catch swallows the cancellation and returns FAILED. The coroutine then keeps running as though nothing happened, and the user is told the text failed.

The fix is a catch for CancellationException ahead of the RuntimeException clause that rethrows it. The order matters, because the broader clause would otherwise win. withTimeoutOrNull already turns its own timeout into null, so the timeout still yields UNCONFIRMED and this branch does not affect it. A test should cancel the caller while the send is pending and assert that cancellation propagates instead of FAILED coming back. It should also confirm that a plain RuntimeException still gives FAILED.